The `isReachable` helper in UrlUtils is hard to read. Its parameter and result variable have meaningless names (`str`, `z`), and it compares against a bare 200. Please make it self-explanatory for maintainers without changing how it behaves for any input.

Today `isReachable` takes a `String str`, returns false without sending a request for null or empty input, and otherwise opens an `HttpURLConnection` from `new URI(str).toURL()` and sends a HEAD request. It sets a local `z` to true only when the response code equals the literal 200. It disconnects and catches the URI and I/O related exceptions, printing their stack traces. The logic matches the doc comment. Only the naming hides the intent.

I'll rename `str` to `url` and `z` to `reachable`, and compare against `HttpURLConnection.HTTP_OK`, which is the same value as 200. That keeps the behavior identical. I'm leaving the exception handling and the disconnect ordering alone, so nothing else needs to change. The existing behavior is what a test should check: null, empty, and malformed inputs return false, and only a 200 HEAD response returns true.